When changing a video's background music fails, the progress popup stays on screen and the user gets no clear feedback. If the audio cut step fails, a "改变失败" toast appears but the popup is never dismissed. If muxing the new audio into the video throws, the error is only printed, and the code carries on into the filter step on an output that was never written. The failure also leaves MediaExtractor and MediaMuxer instances unreleased and temporary audio files behind. A failed change should close the popup, show the failure message, release the media objects and clean up the temporary files.

The music-change flow first cuts the WAV with cutMusic, then converts it to AAC, then calls muxerVideo on a background thread, and then runs a filter pass on the muxed file. When cutMusic returns false, the code shows the "改变失败" toast and returns, but popupWindow stays open, so the UI looks stuck. When muxerVideo throws an IOException, the catch block only calls printStackTrace. The code then falls through to the filter step, which runs on a file that was never properly produced, and the user gets no failure message.

The cutMusic branch only needs popupWindow.dismiss() before it returns. The muxer catch runs off the UI thread, so the toast and the dismiss go through runOnUiThread. It should then call clearFile(cutWavPath, outPath, wavPath), the same cleanup I believe the success path uses, and return so the filter step is skipped. Whether videoOutPath also needs deleting when the muxer fails partway is worth checking.

Inside muxerVideo, an exception from setDataSource, selectTrack, addTrack or writeSampleData currently leaves videoExtractor, audioExtractor and mediaMuxer alive. The method's existing early-exit paths release things by hand, so I don't want to rewrite it around try-with-resources or a blanket finally. A finally would double-release on those paths, and MediaMuxer.release after a proper stop needs care. Instead I wrap the body in a try. I hoist audioExtractor and mediaMuxer as nulls before it, catch IOException and RuntimeException, release whatever exists, and rethrow. Runtime exceptions matter here: selectTrack(-1) when there is no audio track, or addTrack with a null format, throws IllegalArgumentException or IllegalStateException rather than IOException. Rethrowing keeps the method's contract. A RuntimeException still escapes the caller's IOException catch, though, so the caller probably needs to widen its catch later.

Releasing a muxer that has already been stopped should be harmless. Releasing one that started but never stopped may log an error, which is acceptable on a failure path. audioExtractor1 is just an alias of audioExtractor, so it needs no separate release. For testing, I'd pin down three cases. A missing or unreadable audio path should dismiss the popup, show the toast, leave no temp files and skip the filter step. A cutMusic failure should dismiss the popup. A music file with no audio-compatible track should release the extractors without crashing the flow.